PromoActionHandler implements a one-argument callback interface with an unclear name, ll3, and holds its return value in a variable of an equally unclear type. That makes it hard to read and to pass to code that expects a standard Kotlin one-argument function. It should present itself as the ordinary Kotlin one-argument function type, with a unit result.

Today PromoActionHandler implements ll3 and its invoke(Object) switches on kind. Kind 0 handles a promo click and any other value handles a dismissal. The local e holds ae9.a, typed as ae9, which is probably the unit value invoke hands back. ll3 and ae9 are opaque names. A reader has to go look them up to learn that this is just a one-argument lambda returning Unit. Other classes such as ValueSetter, QueryTask and ReceiverFunction are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same way, so this one should match.

I will implement Function1 directly, import it along with kotlin.Unit, and type e as Unit. I am keeping the value ae9.a itself, so this only works if ae9 is assignable to Unit. That needs a check, and so do any callers that still expect ll3. The switch logic stays the same. A test should check that both kinds still return the same unit value and that the instance can be passed where a Function1 is expected.